The sampling-cost estimate in Bucket casts both operands to double before dividing. One cast is enough to get floating-point division, so the extra cast is noise. It belongs to a wider cleanup that drops redundant locals and casts, keeping the code easier to read without changing behaviour.

The expected-attempts line computes log(1/100.0) divided by log(excludedCount / count), rounds the result and logs it. It is then compared against TunableConstants.EXTENDED_RESULT_LIST_MAX_ATTEMPTS. Both excludedCount and count are explicitly cast to double. In Java, once the numerator is a double the denominator is widened automatically, so the second cast adds nothing. I keep the cast on excludedCount, because removing both would turn this into integer division and silently break the estimate. Dropping only the second cast leaves the arithmetic identical, including the edge values. A zero count still divides as a double and does not throw, and any NaN or infinity reaching Math.round behaves exactly as before.

Nothing else in this file needs to change. The same cleanup inlines single-use locals in StringSplitter, WordMeaning, Database and elsewhere. An existing test of the sampling give-up threshold should pass unchanged. It would be worth checking that a case with excludedCount smaller than count still produces a non-integer ratio.